The ligature and related classes build queries with pre-Java-5 idioms. These include a bare magic number 3 for the day granularity, redundant casts, throwaway Class locals, and hand-rolled cached Class.forName lookups by string name. The code should read plainly and name what it means, without changing any query it produces.

In SZListLigature's specification method, the key/value qualifier is built with a pointless (Object) cast on target. The timeline qualifier is requested with the literal 3, which means a day-level date match but doesn't say so. The envelope class is first stored in a raw Class local and then passed to SZSpecification. I want to call SZTimeline.qualifierForDateOfType with the named SZTimeline.Day constant, drop the cast, and pass SZEnvelope.class inline. This needs SZTimeline.Day to hold the value 3, which I still need to confirm, or the query semantics shift silently.

The same cleanup belongs in SZNameLigature, SZDateLigature, SZContentType and SZEnvelope. Each has its own envelopeClass or contentTypeClass cache, filled lazily through classForName or loadClass with a string like "alt.dev.szmail.SZEnvelope". A class literal is checked by the compiler, so those helpers and fields can go. Anything else that still uses them needs a look. The error messages in SZNameLigature and SZContentType that name the wrong class or method also get fixed. A test should check that the specification still targets SZEnvelope and combines the three qualifiers with a day-granularity date.